In the Deezer playlists grid, once a playlist load fails often enough that retrying gives up, every later load on the same screen, such as a pull-to-refresh, gives up after its first failure with no retries. Each new load should get its full set of retries again.

PlaylistEntryCallback is reused for every load of a PlaylistGridFragment, and its class comment says retryCount spans requests and is cleared only by a non-null success. In the give-up branch, the callback ends the grid refresh with gridView.onRefreshComplete(), calls WAApplication.instance.showMessageOnUi with false and a null message, and logs the failure. It never resets the counter there. So after one exhausted run, retryCount stays at its limit. The next failing request, from a refresh or a later visit, probably goes straight to the give-up branch without trying again.

My fix is to set retryCount to 0 as the first step of that give-up branch, and to update the class comment to say the counter is now cleared on success or on giving up. I prefer this to creating a new callback for each load because the fragment is built around sharing one instance. This also keeps the counting within a single run as it is now. A test should exhaust the retries once, trigger a new load, and check that the new load retries the same number of times before it gives up again.